The chart selection screen's code uses names that mislead readers. The header area's click target is called an exit button although it is the header cart. The text view is called a program name although it is the header value view. The background task's name does not say that it fetches the value. Readers should be able to follow the screen from its names, consistent with the other screens, with no change in behaviour.

Right now onCreate in ac_chartselect finds R.id.header_cart into a local named exitbtn and attaches ChartSelectValueClickListener to it. It finds R.id.header_value into sprogName and sets nahve_estefadeh on it. It then starts ChartSelectLoadTask with an empty String array. Last, it writes the "lastvalue" preference plus the riyal string into valueText. None of these names describe what the objects are. The header is not an exit button. The task's name does not match the ChartSelectValueClickListener it pairs with. I am renaming the locals to headerCart and headerValue. That matches how ac_chart is being tidied, where the same exitbtn becomes headerCart and its page-name view becomes pageName. I am also renaming the task class to ChartSelectValueTask.

The task rename is a class rename. I have to rename its declaring file and fix every other place that constructs or refers to it. I also have to update the header comment above ac_chartselect so it names the new class. I am not touching the listener, the preference key or the execute call.

The rename makes one thing plain: headerValue and valueText both look up R.id.header_value. That needs its own look and is outside this rename. A check should confirm the project builds, that tapping the header still triggers the listener, and that the header still shows the cached balance with the riyal suffix.